The card binding class for class assignments no longer matches its base binding class or the click callback interface it implements. Its view fields, its variable fields and its click handler all use names that the base class and interface do not declare, so the class fails to build. Wanted: the same binding behaviour under the names the base class and interface actually use. Views are cleared of tags, listeners are attached, visibility is toggled, the title is bound, and clicks are routed. This matters because nothing that includes this card layout can build until it is fixed.

Right now the constructor clears tags on cardRoot, expandIcon, headerLayout, contentLayout, actionIcon, footerLayout and titleText. The setters store into plain fields named title, viewModel, enabled, selected, presenter, expanded and visible, and each setter sets its dirty bit under the lock. The click entry point is onClickInternal. It routes ids 1 and 2 to the view model and ids 3 to 6 to the presenter, and each case first checks that the target is non-null. executeBindings reads these fields, attaches listeners on a full rebind (0x80), toggles visibility on the 0x82 and 0xc0 masks, and pushes the title through BindingAdapters.setText on 0x84.

The cause is naming drift against DetailCardBinding and the click callback interface. The base class probably declares its views as cardLayout, bodyLayout, rowLayout2, rowLayout3 and rowText5, and its variables with the m prefix: mTitle, mViewModel, mEnabled, mSelected, mPresenter, mExpanded, mVisible. The interface expects a method called onClick. onClickInternal does not implement it, so the class does not satisfy the interface, and the listeners built with ids 1 to 6 would have nothing to call. The sibling bindings are moving the same way: one sibling's click method becomes onClick, and another reads mPresenter and mClazz. So I am matching a project-wide convention, not inventing one.

One alternative is to rename the fields in DetailCardBinding back to the names this file uses. Other bindings probably extend or mirror that base class and already use the m-prefixed names, so that would spread breakage. Another is to keep both spellings through aliases, which adds dead state that can drift. The smaller, consistent fix is to rename every reference here. The view mapping is cardRoot to cardLayout, contentLayout to bodyLayout, actionIcon to rowLayout2, and footerLayout to rowLayout3. The title now binds to rowText5 instead of titleText. Each listener and visibility value must keep its current view. listener1 stays on the card, listener5 and contentVisibility stay on the body, listener2 stays on rowLayout2, and listener4 with visibleVisibility1 stays on rowLayout3.

The setters need care. Each one must keep writing to the same logical field it writes today, only under the new prefixed name. Each must keep its existing dirty bit: 0x1 for setEnabled, 0x2 for setExpanded, 0x8 for setPresenter, 0x10 for setVisible, 0x20 for setViewModel and 0x40 for setSelected. Otherwise the masks in executeBindings stop lining up. In executeBindings, the source of each local and the views the values are pushed to change; the local names and the mask checks stay as they are.

Two things still need a look. The constructor keeps titleText.setTag(null) while the title text now goes to rowText5. I need to confirm that titleText is still a field on the base class and that rowText5 really is the title view in the layout. If they turn out to be the same view, the tag clear should follow it. I also need to check that the other callers of this binding compile against the renamed onClick.

A test should pin down the click routing. Ids 1 and 2 should reach the view model, and ids 3 to 6 the presenter. A null view model or presenter should drop the click quietly, and an unknown id should do nothing. After a full rebind, each of the six views should carry the expected listener. Setting the title should update the rowText5 text. Toggling the expanded and selected setters should change bodyLayout and rowLayout3 visibility through their masks.